On the fans/admirers list screen, pulling to refresh while an earlier page request is still in flight can mix stale rows into the refreshed list. The old response arrives after the refresh has swapped in a new list and appends its rows there, which produces duplicates or out-of-date entries. A response should only ever fill the list it was requested for, so that a refresh shows just the fresh results.

Right now onRefresh replaces SourceDateList with a new ArrayList and resets page to 1. The comment there says the callbacks append to whatever list the field holds when the response arrives. Both requests, the one for getAdmireList and the one for fansUserList, read SourceDateList inside their LMMessage callback. So if a load-more request goes out, a refresh happens next, and then the old reply comes back, the old reply's rows land in the new list. Then the refresh's own page 1 arrives and gets added on top of them.

My fix is to capture the current SourceDateList in a final local, named requested, just before each LM_postjson call. At the top of the callback I compare it by reference with the field and return early if they differ. Reference identity fits here because onRefresh always allocates a new list, so a mismatch means exactly "a refresh happened since this request." I prefer this to a request counter or cancelling the call, since it needs no new field and no knowledge of how LM_postjson works internally. I also update the onRefresh comment to match. A dropped reply probably skips any finish-loading handling inside the callback. That is acceptable here, because the newer request will complete it. Other code that assigns SourceDateList still needs a look. A test should start a load, trigger a refresh, deliver the old response late, and check that only the refreshed rows show.